On devices older than Android M, the sign-in screen never starts location, so location-based sign-in doesn't work there. Those devices already hold permissions from install time, so location should start right away. Separately, stopping the location client should release it fully rather than leave it alive.

Right now initPermission does its work only inside the SDK_INT >= M branch. There it checks permissions and, if needed, calls requestPermissions with code 321. On older API levels the method does nothing, as its own doc comment admits, so startLocation is never reached. Pre-M devices grant permissions at install, so the fix is an else branch that calls startLocation directly. I'll also update the comment. I'd rather not move the call outside the version check, because on M and above location should still wait for the grant path, which is probably in onRequestPermissionsResult.

In the teardown method, mLocationClient.stopLocation() is called but the client object stays around. I'll also call onDestroy on it and set the field to null. The existing null check then covers a repeated teardown, and any later use has to go through initLocation again. Whatever calls startLocation afterwards still needs a look to confirm it handles a null client. A test should check that location starts on a pre-M SDK without a permission request, and that teardown run twice does not crash.